The task-label repository still reaches into the global app state to decide whether a failed label query passes its error to the caller. It also uses the older by-id query helper. The data layer should stop depending on the app-state module and take that decision from the database layer's coroutine configuration. The interface and the implementation should behave the same way, so the repository no longer pulls in UI/app state.

Right now, lookups in TaskLabelRepository build their query with queryById. They then suspend in suspendCancellableCoroutine. On failure, if the continuation is not cancelled, they call AppState.instance().ignoresQueryErrors() inside runCatching. A throw there becomes null, and the error is resumed unless the result is exactly true. That ties a repository to the state package. I want the flag to come from db.config instead, through CoroutineConfig.getInstance().isCoroutinesEnabled(). I also want to switch the query to queryModel with the same class, id and checkCache arguments. I am keeping the runCatching wrapper and the `!= true` check as they are. A config lookup that throws still yields null, so the error still reaches the caller. When the flag is true, nothing resumes the continuation, exactly as with the old AppState flag, and the caller stays suspended until cancelled. I am not changing that here.

The default method on the interface and the three failure branches in TaskLabelRepositoryImpl all repeat this pattern. All four need the same swap, plus the import change in both places. The nearby comments still talk about app state and probably deserve a follow-up. Other repositories likely use the same AppState call and need a look. Tests should pin down three cases: with the config flag false, a failing query resumes with the exception; with getInstance throwing, the error is still propagated; and a successful lookup returns the same label it did through queryById.